In the body-metrics screens, the local variables that hold the box alignment helper are declared with the concrete BoxAligner type. That ties the screen code to the implementation class. They should instead be typed against the Compose BoxScope interface, so the screens rely only on the public scope API for alignment and stay decoupled from the singleton.

Two places in BodyMetricsScreensKt take BoxAligner.INSTANCE into a local typed as BoxAligner. The first is the box that may draw a divider at the top when showDivider is set. The second is the loop over weekOffset from -1 to 1 that builds week indicators, where boxAligner.align(base, bottomStart) is called with Alignments.BOTTOM_START. The only use visible here is align, which is part of androidx.compose.foundation.layout.BoxScope. I am probably right that BoxAligner implements that interface, but that still needs a check, because the new assignment will not compile otherwise.

I am keeping BoxAligner.INSTANCE as the value and changing only the declared type. Swapping in a different scope object could change behaviour, and I am not after that. I also need to add the BoxScope import. Then I should look at any other boxAligner locals further down the file so they are typed the same way. Behaviour should not change: a test should confirm that the divider still sits at the top and the three indicators still align bottom-start.